The process timeline in the approval chat shows flow events, but each event is stored in the employee model. The flow id is kept in the name field, the action word in phone, the initiator in department, the millisecond timestamp in code, and the recipient in position. A class comment is the only place that explains this mapping. Anyone reading the adapter or the parser has to decode it, and a wrong slot is easy to pick. Flow events should have a model of their own with fields named for what they hold. The timeline must look and behave exactly as it does today.

Right now the timeline adapter's getView casts each item to EmployeeInfo. It reads getName to choose the process label, for example DKYCLC maps to 考勤流程 and CGLC to 物资采购流程. getPhone is the action word: 退回 greys the text and turns the icon red, anything else gets the normal colours. getCode is parsed with Long.parseLong to make the "yyyy-MM-dd HH:mm" title. getPosition and getDepartment are the recipient and the initiator used in the detail text. The parser that fills these items, FlowEventList, writes FLOWID into name, EVENT into phone, INITIATOR into department, EVENTTIME into code and SENDEE into position. The only record of that mapping is a comment on each class.

The cause is plain reuse of a class with the wrong shape. EmployeeInfo happened to have five String slots, so the flow data went into them. The result is that nothing in the type system or the names stops someone from reading getDepartment when they mean the recipient. I could rename nothing and just improve the comments, or add accessor aliases to EmployeeInfo. Either way the employee model stays polluted with flow concepts. A small dedicated FlowEvent bean with flowId, event, initiator, sendee and eventTime keeps the two concerns apart. It also lets the comments that explain the slot mapping simply go away. I keep the fields as Strings and the setters unchecked so the parser's behaviour stays the same.

I want the behaviour to be unchanged, quirks included, so this is a rename and nothing more. The null and format edge cases carry over one for one. For 发起, 结案 and 终止 the parser never sets SENDEE, so sendee stays null. The adapter's outer check uses TextUtils.isEmpty, which tolerates null. The 退回 branch still calls getSendee().equals(currentUserId), so a null sendee there would still throw, as it does now; the comment saying it must not be null stays, reworded. Long.parseLong on eventTime still throws NumberFormatException on non-decimal input. The process-name chain still leaves eventName from the previous row when the flow id matches nothing. The currentUserId "_" override is also untouched. Fixing any of these is a separate question.

Besides the adapter, several other places have to follow. FlowEventList must build FlowEvent objects and call the new setters. ProcessApprovalTest casts the third log item and reads the action word, so it needs the new cast and getEvent. Anything else that pulls these items out of the list or adapter probably casts to EmployeeInfo too, and each of those needs a look. A missed one would only fail at runtime with a ClassCastException, because the list is untyped. EmployeeInfo itself stays as it is for real employee data.

In the adapter I rename the comments along with the calls. The "position is empty" remark becomes "sendee is empty", and the getCode note becomes getEventTime. That way nothing still refers to the old slot names.

For testing, the existing approval test is the right pin. After a return it expects three log entries and checks that item 2's event is 退回. That confirms the parser now fills FlowEvent and that the action word lands in the event field. A unit check on the parser would also help. It should confirm sendee stays null for 发起, 结案 and 终止 and is filled for other events. It should also confirm that eventTime survives the trip unchanged, so the adapter's date parsing still works.